The network manager tests leave two gaps. The image download test checks that a second request for the same banner is answered from cache, but it never checks the opposite: that once the image cache is cleared, the next request goes back to the server. There is also no test that a web view request survives being parcelled. If any field is dropped or shifted, the rebuilt request would silently produce a different web view URL. Both behaviours should be pinned by tests.

Today the download test fetches the banner twice and asserts that the server saw exactly one hit on "/banner.png". That proves caching but not invalidation. I want to destroy the cache after that point, using the cache manager's instance for the app, then download the same URL again. The server count for "/banner.png" should rise to 2. The existing "missing" case, which expects a NetworkConnectionException for an unknown path, stays after the new check.

For parcelling, I can't inspect every field through getters cleanly. So I will build a WebViewReq with every builder field set except screen height, write it to a Parcel, rewind, and read it back through CREATOR. The web view URL from the original and from the copy should be equal, which checks all the fields that feed into the URL at once. I strip the timeStamp parameter from both URLs first, because it probably changes between the two calls.

I deliberately leave screenHeight unset. If the parcel code writes nulls wrongly, the value might come back as 0 instead of null, so I assert that getScreenHeight is null on the copy. I also assert appVersion directly, as a plain check on one field. The only new import needed is ImageCacheManager. The other parcel and assertion classes are probably already available, and I use the fully qualified android.os.Parcel to avoid touching the imports further.